The teacher-side homework tests, such as offline homework and online tasks, call their general helpers through the parent-home test helper class. These helpers find a view by its text, collect all texts under a view, and fetch a request the fake school server received. The class-tab tests have their own copies of the same three helpers, and the invoice tests also go through the parent-home class.

A test about teachers assigning homework should not depend on a helper class for a different screen. Having two copies risks the two drifting apart. These helpers should live in one shared place that every suite uses. What the tests check must stay exactly the same.

Right now the offline homework test uses `ParentHome.texts` to confirm what the task list, progress screen and detail screen show. It uses `ParentHome.withText` to click entries such as "布置线下任务" in the add popup and "第一单元" in the unit dialog. It uses `ParentHome.request` to take the received calls to the fake server, such as `CCStuJob/SubmitStuJob_V_2_9_0`, the urge call and the delete call. The online task test and the invoice test do the same. The album upload test uses `ClassTab.texts`, `ClassTab.withText` and `ClassTab.request` instead, so the same three operations probably exist twice with separate bodies.

These helpers live in `ParentHome` and `ClassTab`. None of them is about the parent home screen or the class tab. They only walk a view tree or read from `SchoolServer`. The test code already has a neutral home: `TestSupport`, which all these suites already call for `waitFor`. I plan to give `TestSupport` the `texts`, `withText` and `request` helpers and point every caller at them.

I could leave one copy in `ParentHome` and have `ClassTab` call it. That keeps the odd cross-suite dependency and just spreads it further. I could also put them in `Homework` or `TeacherDesk`, but the invoice and album tests have nothing to do with teachers. `TestSupport` is the only class every suite already leans on, so it is the right place. I am not moving everything, though. `ParentHome.row` and `ParentHome.rows` are still called in the invoice test, and `ClassTab.next` is still called in the album test. Those stay where they are for now. This work covers only the three generic helpers.

The main risk is a change in behavior. The two copies may not be identical. One `withText` may require an exact match while the other accepts a substring. One `request` may wait for the call to arrive while the other fails at once. I need to compare the `ParentHome` and `ClassTab` versions and keep the stricter, waiting form that both kinds of caller rely on. The callers depend on several details. `request` returns a `SchoolServer.Received` whose `param`, `parts`, `path` and `pathParams` are read directly. `withText` returns a view whose `performClick` and `getParent` are used. `texts` returns something with `contains`. The signatures have to keep all of these working. The offline test also calls `request` for `Group/GetVedioAppKey/{studentId}` only to wait for that call, without reading the result. If the new version stops waiting, that step becomes racy, so the waiting has to be kept.

Every call site in the teacher homework, invoice and album tests has to switch over. Other suites that use these helpers need the same switch, so I still need to search the whole test tree. Once nothing calls the old copies in `ParentHome` and `ClassTab`, I can delete them. Until that search is done, I should not assume they are unused.

No new test is needed. The existing tests are the check. Every assertion stays the same: the popup labels, the `SubmitStuJobJson` contents, the `IMG0`/`VIDEOIMG0`/`AUDIO0` parts, the `j1` job id and the delete path `/CCStuJob/DeleteStuJob/j1`. If the suites pass unchanged, with no new flakiness in the `waitFor` and `request` steps, the shared helpers behave like the old ones.